Call sites that want an ItemRowBinding, and the other hand-written binding classes in app.databinding, cannot get one from a layout inflater plus an optional parent. They have to know each class's layout resource and go through DataBindingUtil themselves. Each binding should offer the usual static inflate factory so adapters and fragments can create it directly.

ItemRowBinding is an abstract ViewDataBinding holding its views and an abstract setViewModel(FeatureServiceItemState). Nothing on it ties the class to a layout. So every caller must remember that it belongs to R.layout.layout_feature_service_item and call DataBindingUtil.inflate with that id. That puts the mapping in many places, and a wrong id only fails at runtime. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It forwards to DataBindingUtil.inflate with the fixed layout and returns ItemRowBinding, relying on DataBindingUtil's generic return type. The signature matches what generated bindings offer, so callers look the same either way. I keep attachToParent as a parameter rather than hardcoding false, because RecyclerView item creation needs false while other hosts may want true.

The same pattern goes into TabsBinding, SummaryBinding, EmptyBinding2 and the rest, each with its own layout id. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. A test should inflate each binding with a null parent and check that it returns the right binding type with its root and child views filled in. This also catches a layout paired with the wrong class, which would probably fail the cast.